The user profile view model exposes its results with loose types: the password-reset query result is typed as a plain string, and the user stream as a single of anything. Callers lose the real response types and must cast. Also, the SSE stream for fridge opening always points at the live backend. It should be possible to aim it at another backend through the `emil.backend.url` system property, with the live backend staying the default.

Right now `queryResults` is declared as `LiveData<String>` and `userSingle` as `Single<Any>`. The repository already returns richer types. `UserRepository.findAllUserFridges(email)` gives `LiveData<Resource<ResetPasswordResponse>>` for the forgot-password query, and `updateUser` gives `Single<Resource<User>>`. The fields are probably filled from those calls, so the declared types throw the information away. I'll declare them as `LiveData<Resource<ResetPasswordResponse>>` and `Single<Resource<User>>` and import `ResetPasswordResponse` and `User`. I still need to check every observer of these two fields, because anything that treated the value as a string or cast it will stop compiling or need adjusting.

For the SSE part, the code closes the previous stream through `FridgeRepository.closeSseConnection()`. It then builds the URL by joining a fixed live base, "/sse/mobile/" and `useCase.qrCode`. I'll read the base from the `emil.backend.url` system property and keep the current live address as the fallback, so production behaviour doesn't change when the property is unset. A build-time constant would also work, but a runtime property lets a test or debug run switch backends without rebuilding. One edge case: a value with a trailing slash would give a double slash, since I only append. A test should check that with the property unset the URL matches today's exactly, and that with it set the URL starts with the given base and ends with "/sse/mobile/" plus the fridge id.